The view-model lazies in the fragments and their helper providers hold the owner in a custom lazy wrapper type rather than Kotlin's standard Lazy, and they reach it through indirect helper calls. This keeps them incompatible with the standard lifecycle utilities. The wrapper should be replaced by the standard Lazy everywhere, and behaviour should not change.

Right now ViewModelStoreProvider keeps its owner in a core.types.LazyValue field. Its invoke() passes that lazy, along with the string "owner.viewModelStore", to ViewModelStores.resolveViewModelStore. That helper hides the plain operation, which is to read the lazy's value as a ViewModelStoreOwner and return its store. The related classes, meaning FeedsFragment, the factory and creation-extras providers and the other store getters, use the same wrapper. Some of them also go through FragmentViewModelLazyKt.h. I will switch the field and constructor to kotlin.Lazy. invoke() will then cast ownerLazy.getValue() to ViewModelStoreOwner and call getViewModelStore() directly.

Each caller has to be changed at the same time, including FeedsFragment's move to LazyThreadSafetyMode. Otherwise the constructors will not match. One ViewModelStoreProvider elsewhere still calls ViewModelStores.getViewModelStore with the new type, so that helper's signature needs a look.

Behaviour should stay the same: the owner is resolved on the first getValue() and read again on every invoke. A test should check two things. First, invoke returns the owner's store. Second, it does not resolve the owner before that first call.